The view models expose a method named isConnected, but it does not report connectivity. It returns true when no user is signed in or when the user's document has no secteur, which means there is no volunteer profile. Callers read it backwards, and the observer's parameter is just `b`. The name should say what the value means, with the behaviour left exactly as it is.

In VolunteerViewModel, isConnected() sets the backing LiveData to true when FirebaseAuth has no current user. Otherwise it reads the user's document from the "users" collection and stores whether toObject(Volunteer).secteur is null or empty. If mapping throws, it stores false, and a failed task leaves the value unchanged. RequestViewModel has the same method, except that it stores nothing when the user is signed out. In both, "connected" reads as the opposite of the truth: true means "show the sign-in dialog". The cause is only the name, so I'm renaming the private fields and the public method to hasNoVolunteerProfile and not changing any logic. Inverting the boolean to match the old name would touch every branch and the observer, and would risk regressions.

The rename has to reach VolunteerFragment.userState() and UserStateObserver. There the `b` parameter gets the same name, so the `if` reads clearly. The observer's true branch still wires the dialog to the FAB, and the false branch still hides it. Other callers of isConnected() probably exist and need a search. A test should check that the value stays true when signed out, false on a mapping exception, and unchanged on a failed read.